In the social post feed, cards lower down sometimes show the 20 dp top margin that should belong only to the first card. This is because recycled views keep the margin from the first position. Every card other than the first should keep its normal top margin, however the list is scrolled.

The bind code in SocialPostAdapter gives the root view a 20 dp top margin when holder.getAdapterPosition() is 0. Nothing is done for any other position. RecyclerView reuses ViewHolders, so a holder that was once bound at position 0 keeps its changed RecyclerView.LayoutParams. When it is rebound further down the list, the larger top margin comes with it. The fix is to set the margin on every bind: 20 dp for position 0 and the view's normal top margin for every other position.

I don't want to hard-code that normal value, because it comes from the layout XML. So I record params.topMargin once per holder, before any change is made, and keep it in a nullable Integer field on ViewHolder. Null means "not yet captured". An int field would not work, because 0 is a valid margin. The left, right and bottom margins stay as they are. A test should scroll the first card off screen and back, then check that a recycled holder shown at a later position has its original top margin.